The FeatureTypeDetailsBinding fields use positional names such as imageView and firstTextView through fourthTextView. They say nothing about what each view shows. Callers have to guess which text view holds the count, the current count, the description or the name. Give these fields names that say what each view is for.

Right now FeatureTypeDetailsBinding exposes cardView, imageView and four text views named by position. The constructor assigns each parameter to the field of the same name. Nothing in those names ties a view to the feature-type data it shows, so any code that reads the binding has to know the order by heart. I want to rename the fields by purpose: icon for the image, and countText, currentCountText, descriptionText and nameText for the text views in their current order. cardView already says what it is, so it stays.

I am leaving the constructor parameter names and their order alone. That way subclasses that call super keep compiling unchanged, and only field references break. Every place that reads binding.imageView or binding.firstTextView and the rest has to switch to the new names. That probably includes subclasses and adapters, which I still need to look through. Field renaming is also happening in the other binding classes. A test should check that each constructor argument ends up in its matching renamed field, for example that the fourth text view is stored in nameText.